When the app's cloud API replies arrive outside a real Android device, such as under Robolectric tests, the callbacks can run off the main thread. Their UI work then misbehaves. Replies should always be delivered on the main thread, as they are on a device, so flows like saving the queue as a cloud playlist behave the same in tests.

Right now `getService` builds Retrofit with only a base URL and leaves Retrofit to choose where callbacks run. On Android that is the main looper. On a plain JVM, which is probably how Retrofit sees a Robolectric run, callbacks likely run straight on the HTTP client's worker thread. So any `enqueue` callback that touches views or adapters runs on the wrong thread, and the test's main-looper-driven waits never see a consistent state. I could wrap each callback body in a post to the UI thread, but that touches every call site and is easy to miss. Setting the callback executor once on the builder, as a `Handler` on `Looper.getMainLooper()`, fixes it in one place and matches what a device already does.

Synchronous `execute()` calls are unaffected and still return on the calling thread. The new test helper that reads the saved playlist back relies on that. Under Robolectric the posted callbacks only run when the main looper is idled, which `AppFlow.await` does. A test should save the queue as a new cloud playlist named "Saved" and wait until that playlist's titles equal the queue.